The screen-building code in DCTriangle is noisy. Every call that adds a screen's title option passes its missing image as a null with an explicit Image cast in front. This happens in the menu, confirmation, options, help and text screens. The cast adds nothing for the reader and makes these long branches harder to scan. The same kind of clutter shows up elsewhere in the project. I want these calls to read cleanly while every screen still builds exactly as before: the same title text, the same buttons, the same items and positions.

The screen setup in DCTriangle is one long chain of branches on the screen index: 4, 21, 22, 5, 6, 8, 9, 19, 14, 15 and the final else. The helper buildTextScreen follows the same pattern. Each branch calls setPosition, then addOption with a title from GameResources.getText and an image argument of (Image)null with the value 1, then sets buttons and, in most branches, adds items. That image argument is always a cast null. Nothing at these call sites ever passes a real image, so the cast does no work and only lengthens each line.

The cast is only needed if it chooses between overloads. So the first thing I have to confirm is that addOption on TextRenderer has a single signature taking a string, an Image and an int. If another overload takes a different reference type in the second position, a bare null would become ambiguous and fail to compile. That would not change behaviour silently, but it is still worth a look before I touch twelve call sites. If there is only one method, a plain null binds to the Image parameter, and the call and the rendered screen stay the same.

I deliberately leave the (Image[])null casts on addItem alone. Branches such as 5, 6 and 9 also call addItem with getStyle(...) in that slot. That suggests addItem has more than one form, and the array cast probably decides which overload is called. Dropping that cast could make those calls ambiguous or pick a different method. The safe rule is to remove a cast only where it cannot affect overload choice, and addOption meets that rule as far as I can tell.

The same kind of cleanup goes through the rest of the project, and I keep it strictly equivalent. Typed nulls on fields are dropped: labelLines, hintLines, messages, rowData, eventData, rowBytes and tileFrames. Assigning null to a field needs no cast at all. The saveRecord call in resetProgress loses its byte-array cast, which carries the same overload caveat as addOption, so it needs a look too. Two arithmetic expressions in Board lose a multiplication by 1. I have to check that precedence stays the same there. In the points calculation, kind + 1 * comboCount << 7 groups as (kind + comboCount) << 7, because multiplication binds tighter than addition and addition tighter than shift. Without the 1, it still groups as (kind + comboCount) << 7, which matches the existing comment's example of 640 for kind 3 and combo 2. In the lane count, 1 * (amount / 2) >> 7 becomes (amount / 2) >> 7 with the same value. The clamp to 1..6 stays around it.

There are no real edge cases beyond compile-time overload resolution and operator precedence. The values passed at runtime are identical: null stays null, and x times 1 stays x. I do not touch the screen index checks, the positions, the button codes or the text indices.

As for tests, the main check is that the project compiles without ambiguity errors. After that, the observable behaviour should be pinned down. Each screen index should produce the same title option, buttons and items as before. A unit-level check could also assert the scoring value for a known kind and combo count, plus the lane count for a few amounts, including one that clamps to 1 and one that clamps to 6. That would catch any precedence mistake in the arithmetic cleanup.